The notification-permission helper in PelmenixUtils still calls the old `requestPermissionsForActivity` extension, which the libcore permission API no longer offers under that name or with those parameter names. Callers across the app should use the unified `requestPermission` call so they keep compiling and behaving consistently.

Today, when the notification permission isn't already granted, PelmenixUtils calls `activity?.requestPermissionsForActivity` with the POST_NOTIFICATIONS array, the explanatory string and `isShowDialog = true`. It passes the caller's `permanent` and `denied` callbacks as `permanentCanceled` and `noCanceled`, and invokes `success` from `done`. The libcore extension is being consolidated into `requestPermission`, with parameters named `permanent`, `denied` and `success`. CommonApp is moving its BLE permission request to `it.requestPermission` on `currentComponentActivity()`, so this call site has to follow.

This is mostly a rename. The semantics stay the same: each callback maps to its counterpart, and `success` is wrapped in a lambda that calls `success?.invoke()`, as before. The null-activity case is unchanged, and the comment already says no callback runs when the activity is null. Any other callers of the old extension probably need the same update, so the project needs a search. A test should check that `permanent`, `denied` and `success` each fire on the matching permission outcome.